When the user swipes to the next episode, the play-state listener treats the player's release and the new start as a pause. It then reports zero progress for the episode just left, which overwrites its real watch position. Only genuine pauses should report progress.

Today the listener in EpisodePlayActivity handles STATE_PLAYING one way. Every other state counts as paused: it sets paused, reads episodes.get(currentIndex) and videoView.getCurrentPosition(), and posts video_paused. On a page change the player is released and restarted, passing through STATE_IDLE and STATE_PREPARING. Both come before currentIndex moves to the new page, and neither has a position. So the report goes out against the old episode with a position that is probably zero. That wipes out the progress saved for the episode.

I'll add a branch for STATE_IDLE and STATE_PREPARING that only sets paused = true, so the message loop still stops but nothing is posted. I prefer this to checking for a zero position, because a real pause at zero would be legitimate. Buffering and error still report as before. RecommendFragment has the same listener and needs the same branch. The feed test should swipe to the next page, wait for it to play, and assert that no video_paused report carries the departed episodeId with currentPosition 0.